On the inventory search screen, a choice made on a list screen (make, model, year, price, mileage, condition, body type) can land on the wrong row, or be lost, when Android recreates the search activity while the list screen is open, as after a rotation or process death. Each reply should update the criteria row it was opened for, whatever happened to the search screen in between.

Right now every list screen is started with request code 0. onActivityResult switches on the selectedList field to decide which criterion to update and which row to clear the highlight from. That field is plain instance state. If the activity is recreated before the reply arrives, selectedList probably comes back as its default of 0, which matches no case. The selection is then dropped and view stays null. The request code is the only value Android carries back with the result for sure, so the list code belongs there.

Since selectedList already holds the same codes the switch expects (998, 997, 999, 5, 4, 3, 1), I can pass it as the request code and switch on requestCode. That is simpler than saving and restoring selectedList, and it cannot go stale. I keep the field because the code that builds the intent uses it. Its doc comment and the comment about view staying null need to say requestCode now. The financing loan screen has the same pattern with mSelectionId and gets the same fix, and other pickers in the project probably need a look too. A test should open each list, recreate the activity, return a selection, and check that the right row updates and loses its highlight.